The album picker and the related note, crop and advice screens pass bare numbers where Android and our own model define names. Result codes are written as -1 and 0, and a picture's origin is written as 1 for a local file or 0 for a server URL. Comments keep having to explain what each number means. Readers should be able to see the intent directly, and behaviour must stay exactly the same.

In AlbumImageFileActivity, onActivityResult returns early when resultCode is not -1, and a comment explains that -1 is RESULT_OK. The back-key handler in onKeyDown hands the selection back with setResult(0, i). The cursor loop builds each local picture with new PicInfo(imagePath, 1, fileSize). All three numbers carry meaning that exists only in comments. Sibling classes such as AlbumConfirmClickListener, ImageCropHandler, CropCancelClickListener, NoteDetailSaveCallback and the exit listeners repeat the same -1 and 0 pattern, so readers must keep checking the mapping.

I am swapping each literal for its named equivalent. That is RESULT_OK and RESULT_CANCELED inherited from Activity here, Activity.RESULT_OK and RESULT_CANCELED in the helper classes (which need an android.app.Activity import), and PicInfo.PIC_SDFILE for the local-file marker. NoteDetailActivity also uses 0 for pictures already on the server, and SaveStoragePermissionCallback tests getUrlOrFile() == 1, so both need the same treatment. I also tidy the raw 17 into Gravity.CENTER. PicInfo probably needs these constants defined with the values 1 and 0, so that stored data and comparisons keep working. That is worth checking rather than assuming. The comments get rewritten so they no longer restate numbers.

Adding a separate helper or an enum would be heavier and would change how PicInfo is built. Plain constants keep it a pure rename. Nothing should behave differently. A test should confirm that back still returns RESULT_CANCELED with "intent_images", that request 103 still reloads only on RESULT_OK, and that scanned pictures still report getUrlOrFile() equal to the local-file value.